The dashboard chart screen treats its top bar as a plain Toolbar view. Other screens now use the shared toolbar layout as an included binding. Because of that, the dashboard can't drive its toolbar through data binding: title and other bound values on the shared toolbar never reach it, and it doesn't match the rest of the app. The dashboard should host the shared toolbar layout as a proper include. Its contents should then refresh along with the dashboard's own bindings, the same way the update banner include already does.

Right now DashboardChartBinding hands bindings[1] to the base class as a Toolbar, and in the constructor it only clears that view's tag. The static block registers one include: update_view, placed in the view at index 2 and stored in slot 8. Nothing tells the binding machinery that slot 1 is an included layout, so nothing in it is bound. DashboardChartBindingBase is changing its toolbar field and constructor parameter to IncludedToolbarBinding, so this subclass has to follow. That means the cast of bindings[1] changes to IncludedToolbarBinding, and toolbar is registered as an include: layout R.layout.toolbar at index 0 into slot 1, next to the existing update_view entry.

Once slot 1 holds a child binding, I treat it the way update_view is treated. In the constructor I set the child's v to this, guarded by a null check, which matches how ActivityEmployeeLogV2Binding now wires its toolbarBinding. That null check only guards the constructor. I also call this.toolbar.d() in the execute pass right after updateViewBinding.d(), so the include flushes its pending changes on every pass. An alternative is to keep the Toolbar view and look up its children by hand. That would bypass data binding and still not match the shared base, so I'm not doing it.

Other parts of the class probably need the same treatment and should get a look. ActivityEmployeeLogV2Binding delegates f() to its toolbar include and calls g() on it from invalidateAll, so the dashboard's own f() and g() likely need to consult and invalidate the toolbar too, assuming they already do this for updateViewBinding. Callers that used toolbar as a Toolbar view, such as setSupportActionBar or title setters, must now reach the root view of the include. A test should inflate the dashboard layout and check three things: toolbar is an IncludedToolbarBinding, its v points back to the parent, and executing pending bindings reaches the toolbar's content.